The thumbnail downloader carries small redundancies that make it harder to read. The catch block disconnects the connection that the finally block already disconnects. Local File variables are declared on one line and assigned on the next. There is also a stray double space in an assignment. It should be tidied so the code reads cleanly, with no change in behaviour.

In ThumbDownloaderTask's download path, the catch for Exception checks urlConnection for null, disconnects it, and returns bitmap. The finally block after it performs the same null check and disconnect. Since finally runs even when catch returns, the connection gets disconnected twice on the error path. Dropping the disconnect from catch leaves a single cleanup point that covers both success and failure, and the catch still returns whatever bitmap holds. I keep the finally rather than the catch copy because only finally also covers the success path.

In saveImageToDisk and deleteImageFromDisk, the File is declared and then assigned separately. I join each pair into one initialised declaration, keep the comment about using the task's own fileName, and fix the double space before img.compress. None of this changes behaviour: both still use cacheDir, the PNG compress and flush inside try-with-resources are untouched, and the delete still depends on exists(). The same kind of tidying goes on elsewhere, such as inlining temporaries in FavoritesDbHelper and BGPflag. A test should confirm that a failing download still returns null and that connection cleanup still happens.